On the course-selection list, switching tabs or refreshing while a list request is still in flight can show the wrong rows. A slow reply from the previous tab or the earlier load still lands and fills the list. A refresh may also be silently skipped because an older request still counts as loading. Switching tabs also leaves the old tab's rows on screen until new data arrives. Separately, a course with no teachers still shows teacher slots left over from a recycled row. The list should always reflect only the latest tab and request, and empty teacher lists should show no slots.

Right now getData guards with isLoding. If a request is outstanding, any new call returns immediately. The callbacks reset isLoding and apply their results unconditionally. The refresh path sets page to 1 and calls getData, but if a previous load hasn't returned, that call is dropped. The old reply then arrives and fills the list using whatever page value is current. The "xuanke_page" bus event changes type, and it reloads only after lazy load has run. It doesn't clear rows or page, so stale rows stay visible and a late reply for the old type gets appended or replaces them.

The root cause is that a reply carries no notion of which request it belongs to. I'll give each request a sequence number: an int loadSeq incremented in getData, captured as a final local seq. onSuccess and onError both return early when seq differs from loadSeq. That is lighter than cancelling the underlying HTTP call, which would depend on the request layer's API and which I'd need to check. It also covers success and error uniformly. Dropping a reply must not leave isLoding stuck. In the superseding paths I clear isLoding explicitly before starting the new load, so the new request isn't blocked by the guard.

For the tab event, I bump loadSeq right away, clear isLoding, reset page to 1 and empty the adapter. I do this before the lazy-load check, so even when no reload happens yet, a late reply from the old type is ignored. The next load then starts clean on page 1. For refresh, clearing isLoding before getData is enough, since getData itself increments loadSeq and invalidates the old reply. One edge case: an ignored stale reply doesn't stop the spinner. The new request's callbacks stop it, because both success and error call setRefreshing(false), at least in the error path.

The teacher slots are an independent bug in the row binding. When getTeacherInfos() is empty, the loop never runs, so the three views keep whatever visibility a recycled holder had. I'll add an else branch that hides every slot, and correct the comment that claimed slots are left untouched.

Tests should pin down several cases. A reply from a superseded request changes neither the adapter nor isLoding. A refresh issued during an in-flight load actually sends a new request. Switching tabs clears the rows immediately and resets page to 1. A late onError from an old request doesn't hide the no-data view or stop the refresh of the current one. And binding a course with zero teachers leaves all three slots GONE, even on a holder previously bound with teachers.